The parameter names in `DriveLjdAnalysis`'s override of `OnHandleCmd86Other` (`devType`, `iCmdType`, `version`, `date`, `driveInfo`) do not describe what the values carry. That makes the cmd 0x86 "other" handler hard to read and easy to misuse. The names, and the comment that refers to them, should say what each argument actually is. How the handler behaves must stay exactly the same.

Today the override takes a type string, an int, and three more strings. It checks whether the type string is "04", "05" or "06", parses it as hex into `param1`, stores the last string as the message params, and sends message 2550 with the parsed type and the int. The names are misleading. The int is passed through as the second message argument and probably holds a result code rather than a command type. The last string is the payload put into `setParams`, which looks like slot data rather than generic drive info. The middle two strings are unused here, so calling them "version" and "date" suggests meaning the code doesn't support. I'll rename all five to match what they carry, ideally matching the names used by `DriveStandAnalysis`, which I still need to check. I'll also update the inline comment about hex parsing so it names the right parameter.

This is a pure rename. Java overriding doesn't depend on parameter names, so no callers or the base class need to change. I'm deliberately not collapsing the two identical branches or changing the `Integer.parseInt(..., 16)` behavior. The NumberFormatException on non-hex input stays as it is, because folding in behavior changes would muddy a readability fix. A test should confirm the behavior is unchanged. It should check that message 2550 goes out with arg1 equal to the hex-parsed type and arg2 equal to the int argument. It should also check that `param1` and the params string are set from the first and last string arguments, for both a listed type like "05" and an unlisted one.